Every API endpoint in DataRequest has its own URL-generator method, such as the ones for push and play logs. The endpoint paths stay private and mostly undocumented. Callers should instead build URLs the same way, from documented endpoint paths they can read, so one endpoint does not need a new wrapper method.

PlayLogFactory builds its two stat requests from DataRequest.generatePushLogUrl() and DataRequest.generatePlayLogUrl(). Each one probably just prefixes a private path constant with the API base. The same pattern repeats across VideoDeleteTask, LikeRequestFactory, QosRequestFactory and FollowListController. So the list of endpoints is really a pile of near-identical methods. The path constants themselves are private, so callers cannot use them directly.

I'm making the relevant path constants public and documenting each one's method and parameters. Callers will go through a single DataRequest.apiUrl(path) helper. This file then uses DataRequest.PATH_STAT_PUSH and DataRequest.PATH_STAT_PLAY_LOG. Each caller moves off its own generator, and those constants need to be public too.

The HTTP method and every addParam call stay exactly as they are. That includes the null tvId early return in the play-log builder. Only the URL source changes.

A test should check that both requests still target the same URLs the old generator methods produced. Any generator that added anything beyond prefixing needs a look before it is dropped.